The post download bottom sheet does not build against the public Material, AndroidX, Glide, Kotlin and coroutines libraries. It extends and calls types and members with unclear short names that the real libraries do not expose, and it builds its layout managers with arguments that do not fit their public constructors. I want it to compile and behave as before: image posts show a three-column grid with the select checkbox, video posts show a vertical list, thumbnails and profile pictures load with the same placeholder and error drawable, and the background work for streams and images still starts.

Right now PostDownloadDialog extends a type called f_2 under the Material bottomsheet package, and its progressDialog field uses the same type. Each required child view is found through com.bumptech.glide.d_2.g, the downloadBinding root is checked with La.j.b, and the two background jobs start through Va.C_2.o on a scope built from ab.o_2.a, with a null context and a trailing 3. Images load through a chain on com.bumptech.glide.j with calls named p, k, f and F. None of these names match any public API, so the class cannot compile against the real libraries. The same kind of cleanup is happening in the other sheets and adapters, such as VideoSelectionSheet and HomeAndResolutionAdapter, so it makes sense to bring this dialog in line with them.

Most of the mapping follows from how each call is used. The nested checks, where id always holds the view being looked at and a missing view ends in an exception that names it, are the pattern ViewBindings.findChildViewById is made for, so I keep the nesting and the id bookkeeping exactly as they are and only swap the lookup. The root check just before setContentView is a null check, which is Intrinsics.checkNotNull. The sheet and progressDialog become BottomSheetDialog, so the constructor's super(context) and progressDialog.setContentView(root) keep working without changes.

The RecyclerView setup needs the most care. The local adapterRecycle becomes RecyclerView.Adapter, because both videoAdapter and imageAdapter are assigned to it. The layout managers currently take bare integers, as in LinearLayoutManager(1) and GridLayoutManager(3, 0). Given the comment that types 0 and 1 show a grid of images, the intent is clearly a vertical list for video streams and a three-column grid for images. So I build them from context, using LinearLayoutManager(context) and GridLayoutManager(context, 3). Reusing the integer forms under the real class names would not compile, so that is not an option.

For the coroutines I call BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the current call probably means the context and start arguments are left at their defaults, which is what those two values give. I use the main dispatcher because StreamLengthUpdater and ImageStreamCollector probably update adapters and views. It is still worth checking how they switch to a background context inside. The local coroutineContext stays assigned and unused in both branches. For Glide I use Glide.with(context).load(url).placeholder(2131231268).error(2131231268).into(view) for both the thumbnail and the provider image, so the same drawable covers loading and failure as it does now.

Calls like videoAdapter.l and imageAdapter.l, and the selectHandler field, keep their current names here. Whether they need renaming depends on how those adapters are migrated, and that still needs a look. StreamLengthUpdater, ImageStreamCollector and VideoStreamSelectHandler have to be callable from Java with these signatures, with the updaters usable as a launch block. I also need the viewbinding, Glide, Material and coroutines dependencies declared in the build so the new imports resolve.

A test should inflate the sheet for a type 0 post and a video post. For type 0 it should check for a GridLayoutManager with three spans, imageAdapter as the adapter and the checkbox at visibility 0. For the video post it should check for a LinearLayoutManager, videoAdapter as the adapter and the checkbox at 8. It should check that a layout missing one of the required ids fails with an error naming that id. It should also check that the download button starts disabled and that both background jobs run without throwing on the main thread.